Several map views and fragments still get the status bar height from the old StatusBarUtil helper in com.norrifen.util.statusbarutil. The project wants one shared source for that value, so that map view shifts, padding and spacer heights stay consistent everywhere they depend on it.

PassCheckPoiCenterTask centres the map on the fragment's POI. In landscape it computes a horizontal view-shift ratio from the screen width and the status bar height, which it reads through StatusBarUtil.getStatusBarHeight(fragment.getContext()). The same helper call is spread over MapShiftRunnable, TeamMainFragment, NoParkingFragment, SearchCityRestrictionDetailFragment, RouteDrawerView, GuideToolsView and StatusBarHeightView. I am moving all of them to AppUtils.getStatusBarHeight in app.navi.trail, which takes the same Context argument. That keeps this an import swap plus a call swap rather than a rewrite of the layout math.

In this file the newX and newY formulas, and the call to ZHMap.setViewShiftXY, stay as they are. Only the origin of statusBarHeight changes. I still need to check that AppUtils returns the same pixel value as the old helper, because a different height would quietly move the map centre. I also need to check how it behaves when the fragment context is null. A useful test is the case already written in the comment: width 1920 with a status bar of 60 should give a shift of about 0.52.